The test harness's "restart the app" step is not a real fresh start. It renews the app's singletons but leaves the screens of the previous start open, along with their advert threads. It also keeps the advert rotation that the adverts viewer holds in static state, so a test can end up showing or taking adverts that belong to an earlier test's database. Restarting mid-test, or starting the next test, should behave like a cold launch: no screens or advert threads left over, no remembered rotation, and the server's data kept as it is.

Today reset() clears BaseActivity's currentActivity and destroys the services left in SERVICES. It then finishes every activity in ACTIVITIES, joins their threads for up to 5000 ms each, resets the server and calls restartApp(). restartApp() only swaps in a new State instance through its private constructor, along with the other singletons, and clears CommunicationService's comparedProfileUsers map. So a test that calls restartApp() directly, to simulate relaunching the app against the same server, keeps the old screens open. Their advert threads go on taking adverts. Nothing touches AdvertsViewer either, so its static rotation state survives both restartApp() and reset(). Those statics point at adverts from another test's database.

The fix is to move finishing the activities and joining their threads out of reset() and into restartApp(). Closing the screens is part of what a relaunch means, while resetting the server is not. reset() becomes: clear the current activity, destroy the services, reset the server, call restartApp(). The server still keeps its state across restartApp(), as before. I also update both doc comments, because reset()'s comment currently describes the screen handling that is moving out of it.

For AdvertsViewer I don't want to hard-code field names that may change. Instead I walk its declared fields and reset every one that is static and not final: primitives go to zero, references go to null. Finals are left alone, since they are constants and can't be set reliably anyway. A boxed Integer zero works for int fields, and widens to long or float ones, but a boolean, byte, short or char static would make field.set throw. I need to check that AdvertsViewer only has int-like primitives or references, or widen the default per type. Resetting the statics has to happen after the old screens are finished and their threads joined, so that no advert thread writes the rotation back. Putting it at the end of restartApp() gives that order.

Tests elsewhere, such as WifiTest, are moving to a peer-phone style API in the same round, but that is separate from this. What a test should pin down: after restartApp(), no previously opened activity is still active, and a fresh AdvertsViewer shows adverts from the current server data. Also, two tests in a row with different advert sets must not leak adverts into each other.